The Renew button in the account info screen has only a rounded shape and text label, with no icon. It should show a renewal icon like other action buttons, so users recognise the action faster. Its urgent or normal styling, width and position should stay as they are.

Right now the renew branch resolves the label and picks ButtonStyle.Primary when accountInfo.isRenewalUrgent() is true, otherwise Tonal. It then builds a default shape token and a rounded ButtonShape, and passes the rounded shape as the sixth argument to Buttons.actionButton with the "account_renew" tag. The shape token is never used after it is created. That sixth slot is where I want the icon to go, so I will fill it from the AppIcons set instead of ButtonShapes. The resulting types, IconPack and AppContext, have unclear names, and I am keeping the existing local names shapeToken and buttonShape even though they now describe icons. I need to check that actionButton's signature in its own file accepts this argument, and whether other callers need the same update.

I am not touching the style selection, the label, the onRenewClick handler, the padding modifier, the tag or the composition flags. This change is only about which visual asset goes into that one parameter. A UI test should find the node tagged "account_renew" and confirm that the icon renders. It should also confirm that the style is still Primary when renewal is urgent and Tonal when it is not, and that tapping the button still calls onRenewClick.